The ads code depends on Criteo publisher classes with unclear names like h0_2, i3_2 and a_2, and on a run method called b(). Readers can't tell what a status, base runnable or log helper means. The code should use the descriptive Criteo names everywhere it touches them, with behaviour unchanged, so the loaders, notifiers and tests read clearly.

CreativeLoader extends i3_2 and puts its work in an overridden b(). It reports results through a StatusListener that takes h0_2 values: h0_2.INVALID_CREATIVE after a failed download, and h0_2.VALID once the content is set on the adSlot. WebViewHtmlLoader has the same pattern. BannerAdNotifier switches on h0_2.INVALID and h0_2.VALID to log through a_2.e and a_2.h. None of these names tell a reader that one is a listener status code, one is a runnable wrapper that takes exceptions, and one builds banner log messages. The descriptive Criteo types are CriteoListenerCode, SafeRunnable with runSafely(), and BannerLogMessage. I'll point every use at those instead of adding comments or local aliases, which would keep the unclear names alive.

Because runSafely() overrides an abstract method, every subclass has to be renamed together, or the build breaks. StatusListener's signature changes too, so every implementer and caller has to follow it, including the statuses::add lambdas in tests. Other users of the old names probably still need a look. The logic stays the same: INVALID_CREATIVE versus VALID, and logging only for INVALID and VALID. The tests should pin down that the statuses that come out and the notifier callbacks stay identical after the switch.